The notification preferences screen is hard to read and maintain. It calls the preference library through short, unclear names: a listener interface `c_2`, and methods `v`, `g0`, `r`, `l`, `u0` and `K0`. You cannot tell what each call does without tracing it. The sibling preference fragments and their shared base class have the same problem.

I want this fragment to use the standard androidx preference API names throughout. Anyone changing how notification options are built or saved should be able to follow the code. The screen must behave exactly as it does today.

Today the fragment implements `Preference.c_2`, and its change callback is `v`. When the screen is created, `g0` calls `V` with the notification XML and keeps `Z()` as the screen. For each `NotificationOption`, it builds an `NdSwitchPreference` from `screen.l()` and calls a chain of short methods on it: `u0`, `v0`, `U0`, `V0`, `o0`, `K0`, `x0`. It also calls `screen.K0`. Saving reads the option's key through `r()` and sends it as `post_name`.

I can infer each call's meaning from its argument and context:
- `u0` takes the title, so it is setTitle.
- `v0` takes a layout, so it is setLayoutResource.
- `U0` takes the post name that `r()` later reads back, so it is setKey.
- `V0(View.GONE)` hides the top divider.
- `o0(false)` turns off icon space.
- `x0` takes this fragment, so it registers the change listener.

`K0` is the trap. On the screen it adds the preference; on the switch it sets the checked state. I have to map it per receiver type, not by name.

I rename to the real androidx names rather than adding readable wrappers around the short ones. Wrappers would leave two vocabularies side by side.

Overrides are what this depends on. `onCreatePreferences` and `onPreferenceChange` only work if `BasePreferenceFragment` extends `PreferenceFragmentCompat` and the interface is `OnPreferenceChangeListener`, so the base class and the other fragments have to move at the same time. `NdSwitchPreference` also needs a method named `setTopDividerVisibility`, and that still needs a check.

I keep the existing order, adding the preference to the screen before setting its checked state, because reordering could change which value gets persisted.

A test should check that each option renders with its title, key and checked value. It should also check that toggling a switch calls `saveOption` with `post_name` equal to the key and `user_value` set to "true" or "false", and that `onPreferenceChange` returns true.